This class bridges a Kotlin Deferred to a ListenableFuture and also serves as a Supplier that yields an empty list multimap. Today it is written against unclear short names that reach into the internals of the futures, Guava and coroutines libraries: private completer fields, package-level constructors and single-letter builder methods. It is hard to read and depends on implementation details that are not part of those libraries' public contracts. The code should express the same behaviour through the libraries' public APIs, so it stays correct and maintainable as those dependencies evolve.

Right now `b` takes a `j0<*>` and builds the future by hand. It creates an `androidx.concurrent.futures.b_2` completer and a `d_2` future, and wires the future into `completer.b` before anything else so that a deferred that is already finished can complete it. It puts `a_2::class.java` into `completer.a_5` as a provisional tag. It registers `b_2(completer, deferred)` through `deferred.v0`, then replaces the tag with "Deferred.asListenableFuture". If registration throws, it fails the future through `future.b.w(t)`. All of that copies the internal steps of the callback-to-future adapter and touches fields no caller should rely on.

The public `CallbackToFutureAdapter.getFuture` does exactly this. It creates the completer and attaches the future before calling my block. It uses the block's return value as the debug tag. If the block throws, it fails the returned future with that exception. So I can cut `b` down to one call whose block registers the handler with `invokeOnCompletion` and returns "Deferred.asListenableFuture". I keep the existing comment, because it still describes the guarantees, and merge the note about registration failure into it. The parameter becomes `Deferred<*>` and the return type `ListenableFuture<Any?>`. That is the public supertype, so callers should be fine, though any caller that relies on the concrete `d_2` type still needs a look. `b_2` keeps taking the completer and the deferred. I still need to check that its constructor accepts the completer type that `getFuture` passes in.

The class header implements `l<Any?>`, which is Guava's `Supplier`, so I name it that way. In `get()`, `h_2` is a fresh linked hash map, `i_2.c` is the empty `ImmutableListMultimap`, `o.a_2` is the sized `ImmutableMap` builder, and `q.D` is `ImmutableList.copyOf`. The closing `r(builder.a(), size)` call goes straight to a non-public multimap constructor and passes a precomputed size. No public API takes that pair. The cleanest public route is to build the map, then feed each key and list into `ImmutableListMultimap.builder()` with `putAll`. The builder works out its own size. That leaves the `size` counter with nothing to feed. I can keep it next to the comment, which still describes the count, but nothing reads it any more.

Since the source map is created empty on the spot, its entries are always empty. `get()` therefore always returns `ImmutableListMultimap.of()`, both before and after. The non-empty branch still has to keep its rules: keys whose copied list is empty are dropped, and keys keep insertion order. Order holds because the linked map, the `ImmutableMap` builder and the multimap builder all keep insertion order. With the map typed `LinkedHashMap<Any, Collection<Any>>`, the `UNCHECKED_CAST` suppression no longer covers a cast. It is harmless, though I may tidy it.

The imports change with this. The short-named Guava types, the futures internals and `kotlinx.coroutines.j0` give way to the public names, plus `java.util.LinkedHashMap`. The `w5`, `d0`, `i3`, `f_2` and Firebase imports stay as they are.

Tests should cover several cases for `b`. One is a deferred that is already complete, which should give a future already holding its value. One is a deferred that completes later. Another is a deferred that fails or is cancelled, which should fail or cancel the future, depending on what `b_2` does. The last is a handler registration that throws, which should give a failed future carrying that exception. The future's `toString` should carry the "Deferred.asListenableFuture" tag. For `get()`, a test should check that the result equals `ImmutableListMultimap.of()` and is empty.